The project has several separate helpers for turning stored string constants back into text. This layout factory uses its own `app.text.StringDecoder`, while other code uses other classes under other names. We want every caller to go through the one shared string utility, `atd.strings.StringDecryptor`, so lookups behave the same everywhere. Duplicate helpers should be removable without breaking the inflation code.

`CustomizingLayoutFactory` currently imports `app.text.StringDecoder`. It calls `StringDecoder.decode(long)` for the four entries of `fallbackPrefixes`. It also calls it in `onCreateView` to test whether `name` contains a certain substring, and to build the message of the RuntimeException thrown on ClassNotFoundException. Related files are being pointed at `atd.strings.StringDecryptor`, either directly or through an import alias, so this class is the odd one out. The fix is to switch the import and each call site to `StringDecryptor.decode`. Every long argument stays exactly as it is, so the prefixes, the substring check and the exception text keep resolving from the same constants. In Kotlin files an alias keeps churn low, but Java has no import aliasing, so here I rename the call sites.

The risk is that `StringDecryptor.decode` does not return the same output as `StringDecoder.decode` for these keys. I still need to check that it takes a primitive long and uses the same table. A mismatch would quietly change `fallbackPrefixes` or the contains check, which would alter which views are inflated directly. Other users of `app.text.StringDecoder` need a look before that class goes away. A test should assert that the decoded prefixes and the substring match the values produced before the switch. It should also inflate both a prefixed name and a bare name to confirm that fallback and the missing-class exception still behave the same.